Data models can only report their size through a full row count. A model that reads its rows a page at a time as a layer report asks for them has to count every row just to know whether one more exists. Each method also fails with a bare Exception. Models should be able to say whether a given row exists without a count, and should fail with a clear data-set error when rows cannot be read.

Today the DataModel interface has two problems. Every method declares a plain Exception, so callers cannot tell a failure to read a data set from any other fault. And getRowCount is the only way to learn the bounds. For a model that reads a page on demand, that means a separate count query before the first loop even starts. I am adding hasRow(int row), whose doc says a model that reads rows as they are asked for may not know its row count beforehand. A paged model can answer it by fetching the page that holds the row. The other option is to keep comparing against getRowCount, but that is exactly the cost I want to avoid. The empty model at the top of the interface answers false for any row.

I am also narrowing every throws clause to TableDataException. It extends Exception, so callers that catch Exception still compile. Implementations that throw other checked exceptions, though, must now wrap them. EmbeddedTableData and any query-backed model need a hasRow as well; the query model probably needs a look. Tests should pin down a few cases: the empty model has no rows, EmbeddedTableData rejects negative indexes and the index equal to its size, and a paged model answers true for its last row and false one past it.